Several places in the app compare against bare magic numbers: API level 33 in version checks, the wallet environment value 1, and Parse error code 209. Readers have to know or guess what each means. Replace them with the platform and library's named equivalents so intent is obvious and behaviour stays identical.

In Formatter, canPostNotifications returns true when Build.VERSION.SDK_INT < 33, and the geocoding path takes the listener-based getFromLocationName branch when SDK_INT >= 33. SplashActivity does the same with its POST_NOTIFICATIONS request. The 33 is Build.VERSION_CODES.TIRAMISU, so I use that constant. It is the same integer, which keeps each comparison's direction and bound exactly as it is, and it lets lint and readers tie the check to the API that introduced the permission and the async geocoder.

The same cleanup covers the other literals. The 1 passed to setEnvironment in CartActivity becomes WalletConstants.ENVIRONMENT_PRODUCTION, which needs a new import. The 209 checks in CartService and Order become ParseException.INVALID_SESSION_TOKEN, and their comments get reworded to match. No behaviour should change. The useful tests are that notification permission and geocoding still branch the same on API 32 versus 33, and that an error with code 209 still clears the session.